Dialogs in the profile-head update screen, and in several other screens, are still built through the in-house DialogFactory wrapper, even though the project already depends on the XPopup library. Popups should be created through XPopup directly, keeping their current behaviour: back press and outside taps still close them.

In UpdateHeadActivity the click handler builds the head-picking popup with DialogFactory.Builder, calls setCancelable(true) and setCanceledOnTouchOutside(true), and passes an UpdateHeadDialog through setView. That wrapper only adds an indirection over XPopup. It uses its own names, and those names are not the same across call sites: one site uses setView, another setCustomView, another build. The cleanest fix is to drop the import and call XPopup.Builder directly. I map setCancelable to dismissOnBackPressed, setCanceledOnTouchOutside to dismissOnTouchOutside, and setView to asCustom, then keep the existing show call.

The same swap is needed in the other screens that still import DialogFactory: the block-dialog click listener, MyWeaponActivity, MyRoleActivity, AllWeaponsActivity and AllRolesActivity. In MyWeaponActivity the listener setter becomes setPopupCallback and build becomes asCustom. This assumes UpdateHeadDialog is an XPopup popup view, which asCustom requires, so I still need to check that. A manual check should confirm the head dialog opens, closes on back press and on an outside tap, and still delivers onSelectPic.